The image-job tests don't behave like the app. They rely on native graphics, and they break the feed by rewriting its links rather than breaking the image files the links point to. Teardown stops the services directly, so main and picture screens are never destroyed and the database is never released the way it is in the app. A leftover debug print clutters the output, and nothing checks that the image cache index is actually written when the screen stops. The tests should exercise missing and non-image files, close every screen they open, and confirm the cache index survives a stop.

Today the class runs under native graphics mode so that a non-image body fails to decode. The broken-thumbnail test rewrites news.rss so entries point at missing files or an HTML page. The @After method stops the backend and calls ServiceManager.getInstance().stop on the application directly. Activities built in the tests are left alive. startMain also prints every entry's thumbnail URL, which is debugging residue. waitFor idles the main looper 50 ms and sleeps 50 ms, for up to 300 rounds.

The rewrite approach only tests that bad URLs fail. It doesn't test what happens when the feed is correct but the files behind it are gone or hold the wrong content. I'd rather leave the feed alone and damage the content copy itself. I'll delete images/news1.png and images/news3.png, and overwrite images/news2.png with a small HTML body. The expected pattern stays "---+". That also lets me drop the replace helper. For a non-image body to be rejected without native graphics, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in setup. Then the legacy shadow returns no bitmap for bytes it can't decode. I could keep GraphicsMode NATIVE, but the shadow switch states the intent in one line and avoids the native runtime.

For teardown I want the app's own lifecycle, not a shortcut. Destroying the main screen is what stops the services and releases the database, so the test should do that. I'll keep a list of every ActivityController started, and in @After pause, stop and destroy each one before stopping the backend. startMain therefore becomes an instance method that records its controller. Picture screens opened from the album grid are added at the front of the list, so they close before the main screen, as a user backing out would. The restart test destroys its first main screen itself, so it must remove that controller from the list first, or it would be destroyed twice. Other tests that relied on services left running may now need to start ServiceManager themselves. The video error test does, and it now starts ServiceManager itself.

That restart test should also check something it currently assumes. Before destroying the first screen, I'll ask the storage adapter for its cache directory. After the stop, I'll assert that image.cache there is non-empty. If the index isn't saved on stop, the later "survives a restart" check passes or fails for the wrong reason. I have to fetch the directory while the activity is still alive, since getCacheDir takes it as its context.

waitFor should advance the main looper one frame at a time, 16 ms, so layout changes are processed the way a frame would process them. The real sleep grows to 100 ms so the background downloads and the backend thread have room to finish. The round count drops to 150. The total wall-clock budget stays in the same range while looper time moves in smaller steps. startMain still asserts the expected icon pattern after waiting, so a timeout shows up as a clear mismatch rather than silently.

The tests should pin down three things. Missing files and non-image content both leave a row without a thumbnail, while good ones show. Every started screen is destroyed in reverse order of opening. The image cache index exists with content after the main screen stops.